The report-query tests cover only the upgraded collision query (Q5), and even that one depends on pressing the camera screen's shutter button, which probably never yields a picture under Robolectric. Q6, the upgraded comprehensive-condition query, and Q8, the quick-estimate collision query, have no tests. Q8 also needs a car model, an area, a registration month and a mileage before it will submit. I want all three queries to run end to end, with real photos reaching the form, and each one to finish on the query history with the "查询成功" toast. Then these flows are actually checked rather than only assumed to work.

Today `shoot` grants the camera and storage permissions and taps the photo slot. It then waits for `TestCameraActivity`, idles the main looper for two seconds, and reaches through reflection into `mCameraView` to find a `take` view and click it. That relies on the camera view's shutter path completing in the test environment. Without a camera the test registers, `Camera.open` probably has nothing to open, and even if it does, the shadow camera probably doesn't deliver picture bytes by itself. Clicking the button is therefore a weak way to get a photo into the form.

I'll feed the activity a picture directly instead. I register a back camera with `ShadowCamera.addCameraInfo(0, ...)` before tapping the slot, so the activity can open one. Then I build a small `Bitmap`, fill it with a colour, compress it to a JPEG, and hand those bytes to the activity's own `TakePictureCallback.onPictureTaken` along with the `mCamera` it holds, read through reflection. That runs the screen's real save-and-return code on a real JPEG, without pretending the hardware shutter fires. I add a colour parameter to `shoot` so each photo slot gets a distinct image and two saved files are never identical. Driving the view's button again is the alternative the existing code suggests, but it tests the camera preview more than the query flow, and that is not what these tests are for.

With photos working, I add Q6. It shoots the VLC photo first, submits the VIN, waits for the "请拍摄相应图片！" toast asking for the second photo, shoots the 45° photo, and resubmits. I also rename Q5, and name the new Q6, with a leading `z`, presumably so their position in the run order changes. I'd still like a clearer fix for whatever makes order matter, so this needs a look.

Q8 is the bigger one. After both photos and the VIN, it must get "请选择车型！", then pick a model through `CarTypeActivity`'s first list and two level dialogs. It picks an area in `AreaChooseActivity` (province list, then a city dialog, then "确定"). It picks a registration month in `CardTimeActivity` (year list, then a side drawer), enters a mileage, and only then submits. The lists are BaseQuickAdapter-based and their handlers may sit on child click views. So I'll tap rows with real down and up touch events at the centre of the row's clickable child, or of the item view if there is none, rather than calling listeners. That needs a few helpers. `tapRow` scrolls the row into place and waits for it to exist. `row` finds an index by name, matching a `LocationBean`'s name or else the item's string form. `dialogList` waits for a showing dialog newer than the previous one and returns its `third_rly`. `drawerOpens` polls `computeScroll` on the `DrawerLayout` until `sencod_fly` is open, because the drawer animation won't settle on its own.

Edge cases I'm accounting for: `row` has to wait until the adapter has data containing the name before it scans the list. `dialogList(null)` has to accept the first dialog, while later calls must skip the dialog that is already showing. For the model picker, the activity finishes itself, so I wait on `isFinishing` before returning the result. Brand and series choices may linger in static config between tests, which is probably why the edit-car tests reset those fields before each test.

The assertions should pin down the outcomes. The model field contains "奥迪A4L", the area reads "广州市", the registration reads "2020-06" after picking 2020 and the sixth month row, and each test lands on `NewQueryHistoryListActivity` with the toast "查询成功".